The helper that reports a property being read before it was set lives in the general app utilities grab-bag, and dozens of classes reach into that catch-all just for this one check. In FlightConfig alone every null `birds` or `timer` path calls into it. This guard is not an app utility: it is a precondition check. It should sit with other checks, so callers depend on something small and clearly named rather than on the whole utilities module. Behaviour, including the property name in each error, must stay exactly as it is.

In FlightConfig every access to `birds` and `timer` follows the same shape. If the field is non-null it proceeds (clearing the list, starting or stopping the `RsTimer`, calling `setPerched` on each `CrowFlyer` or `pickNewPath` on one). Otherwise it calls `AppUtilsKt.throwUninitialized` with the field name and then `throw null`. The trailing `throw null` is only there because the compiler can't tell that the helper never returns. The same pattern repeats across many classes: getters for `id`, `script`, `glSurfaceView`, `renderer`, `lanes` and others. The only reason they reference the utilities holder is this one call, so the coupling is incidental rather than meaningful.

I'm routing every caller to `Checks.throwUninitialized`, a holder meant for precondition failures. I'm keeping the call shape identical, same single string argument and same `throw null` afterwards, rather than reshaping callers into something like a requireNotNull-style helper that returns the value. That would touch control flow in dozens of methods, and some have nested branches like the FlightConfig loops. A name-only swap keeps the change mechanical and easy to review. The `Checks` method has to throw the same exception type with the same message wording as the old helper so nothing downstream notices. Whether the old helper should stay in `AppUtilsKt` for any remaining callers still needs a look. The call site in `MultipartFormUploadTask` has no `throw null` after the call, which I'll check separately rather than fold into this rename.

The change spans many files beyond this one. I have to catch every call site, or the build either breaks or keeps a half-migrated dependency. Imports need updating wherever `Checks` isn't already visible. A test should set FlightConfig's `birds` or `timer` to null, drive the affected methods, and assert that the thrown exception names "birds" or "timer". A similar assertion on one or two other getters would confirm the message format didn't drift.